Compressing or saving a large photo in this image helper can run out of memory. The code decodes the whole full-resolution image into a bitmap before it decides how much to shrink it, so big camera photos need far more memory than the final output. The helper should produce the same output size as it does now, with the same 800-pixel rules and the same aspect handling, while only ever holding a reduced-size bitmap in memory. Small images and failed decodes should behave as before.

Right now the helper calls BitmapFactory.decodeFile(path) with no options, so the full pixel buffer is allocated first. Only then does it read bm.getWidth() and bm.getHeight() to pick inSampleSize through reckonThumbnail, and it shrinks with PicZoom. The sample size is never given to the decoder; it is only used as a divisor for PicZoom's target size. The peak memory is therefore the full image, and that is where large photos fail.

I'll decode twice. The first pass sets inJustDecodeBounds, which gives outWidth and outHeight without allocating pixels. I'll run the existing branch logic on those values unchanged: the landscape and portrait tests, the 800 thresholds and the integer width/800 division. That way the same inSampleSize comes out, and the comment about 2000×1500 becoming 1000×750 still holds. The second pass turns bounds off and passes inSampleSize into the decoder, so only a reduced bitmap is ever built. I'm keeping the PicZoom call, now sized from the bounds width and height divided by inSampleSize. The decoder may round the sample factor, probably to a power of two, so the decoded bitmap may not be exactly the target size, and PicZoom brings it to the exact dimensions the old code produced.

Edge cases: if the file can't be decoded, the bounds are probably not meaningful, but the second decode returns null and the existing bm != null check skips scaling as before. Square images and images at or under 800 keep a factor of 1, so the full decode there is unchanged. A test should check that a 2000×1500 source still comes out 1000×750, that a portrait image gives the mirrored result, and that a very large image no longer exhausts memory.